The ad-loading code uses confusing names. In initAds the banner's request is called eventRequest, and AdLoadRunnable stores its two requests as firstSize and secondSize, which hides which one goes to the banner and which to the interstitial. The names should say what each request is for, with no change in behaviour.

Right now initAds in Square builds one AdRequest for the AdView and calls it eventRequest. It builds a second one, interstitialRequest, and passes both to an AdLoadRunnable through runOnUiThread. Inside the runnable they become firstSize and secondSize. In run(), firstSize goes to adView.loadAd, secondSize goes to square.interstitialAd.loadAd, and then mainImage.refresh() is called. Neither "event" nor "size" matches what the requests are. Both are plain builder requests that differ only in which ad they feed, so anyone reading has to trace the argument order to know which is which.

I'll rename the local to bannerRequest. In AdLoadRunnable I'll rename the fields and constructor parameters to bannerRequest and interstitialRequest, and update run() to match. The order of arguments and of loads stays the same, so behaviour doesn't change. The one risk is a positional swap at the call site, so I should check that the banner request still reaches adView and the interstitial request still reaches interstitialAd. Any other callers of the constructor probably need a look as well.